When a payment request's deduction date is validated, the banking processing-time availability is cached by clearing-house plugin type alone. Whichever center asks first fixes the availability for every other center using that plugin type. Dates for other centers are then checked against the wrong center's availability. Validation needs to use the availability of the center actually being asked about.

Today `getAvailability` in DeductionDateValidator looks in the static `availabilityMap` and only calls `PaymentRequestFacade.getBankingProcessingTimeAvailability` with `centerKey.getScopeKey()` when the plugin type is missing. The center is not part of the key, and the map is never cleared. So after the first lookup, any other center with the same plugin type silently gets the first center's availability. The doc comment even says so.

The smallest fix that keeps the cache useful is to remember which `CenterKey` each cached entry was fetched for. I would keep that in a second static map keyed by plugin type and refetch when the requested center differs from the stored one. Keying the cache by center and plugin type together is the other option the code suggests, but it would grow without bound because nothing clears it. Holding only the last center per type keeps the size the same. It does mean switching back and forth between centers causes a refetch each time, which I accept. This depends on `CenterKey.equals` comparing by value, which I still need to check. I'll update the doc comment too. A test should ask for availability for center A and then center B with the same plugin type, and assert that the facade is called for B and B's result is returned. Asking for the same center twice should not hit the facade a second time.